In MineTabTest, the loop that taps each "Mine" tab entry and checks which screen opens can pass for the wrong reason. User info left over from an earlier iteration can change where a tap leads. When a tap opens nothing, the test fails with a bare null-pointer error that does not name the entry. Each entry should be checked from the same unverified-user state, and a failure should name the entry.

Right now, after logIn(), the loop goes through `screens`. For each label it taps, reads started(main.get())!! and asserts that the result starts with the expected screen's class part and contains its extra part. Nothing resets user state between taps, so an entry whose target depends on the user, probably a verification status, might be routed by whatever the previous screen or a cached answer left in AppInfoUtil. I'll set AppInfoUtil.setUserInfo(UserInfo()) at the top of each iteration. That is a blank, unverified user, and it is more direct than relying on logIn() having left a clean record.

I'm also replacing `!!` with `?: error("$label opened nothing")`. A missing launch then fails with the entry's name instead of an anonymous NPE.

The test should still pin each label to its expected screen under that fresh user. It needs the UserInfo import. The shared login helper moving into TestApi doesn't affect this file.